The app-level analytics and preferences helpers are being renamed across the project, and HomeFragment still refers to the old ones. It imports and calls the old preference helper to check whether the category-tab guide has been shown. It also calls the old statistics helper's trackEvent for the "home" event and the "class_…" category events. Until this fragment points at the renamed helpers and their new event method, the module doesn't compile against the updated app package. The home screen's event names and the guide check should behave exactly as before.

HomeFragment touches two app-level singletons. It calls StatisticsManager.getInstance().trackEvent(activity, name) when a category is opened. If the category id is one of menu.getTopKeys(), it logs "class_" + catId. Otherwise it logs "class_" + current tab id + "_" + catId. trackCurrentTab also uses it: "home" for position 0, and otherwise a name that depends on whether the page fragment is a GridFragment or a ListFragment. The second singleton is PreferenceManager.getInstance().getBoolean("key_homoe_guid_show", false). showTab uses it to decide whether to overlay the one-time guide image on a non-zero tab.

The underlying need is the helper rename happening across the app package. StatisticsManager becomes TrackManager, and PreferenceManager becomes SharedPrefs. ActivityFragment, GridFragment and ListFragment get the same treatment. There, single-argument event calls become onEvent, and labelled calls become onEventWithLabel. HomeFragment only ever sends a bare event name, so every call here maps to TrackManager.getInstance().onEvent(activity, name). I'm not adding a shim or keeping the old class names. The other fragments are moving to the new names directly, and a wrapper would just leave two spellings of the same thing. The event strings stay byte-for-byte identical, including the odd "key_homoe_guid_show" key. Changing that key would make the guide reappear for users who already saw it, and renaming events would break continuity in the analytics data.

It's worth checking that SharedPrefs.getBoolean keeps the same default semantics, so a missing key still reads as false and the guide still shows once. It also needs a look whether the code that writes this key elsewhere in showTab or other files has moved to SharedPrefs too. Otherwise reads and writes could end up going to different stores. TrackManager.onEvent presumably forwards to the same underlying analytics call that trackEvent did, but I'll confirm that rather than assume it.

A test should pin down the behaviour, not the names. Selecting a top-level category emits "class_<catId>", and a sub-category emits "class_<tab>_<cat>". trackCurrentTab at position 0 emits "home". The guide shows on the first visit to a non-zero tab only while the preference is unset.